On the order confirm screen, a shop's freight comes out too low when the order has fewer pieces than the template's first-piece count. Such orders get a negative continuation charge subtracted from the first cost. They should be charged exactly the first cost, never less, so shown shipping and the order total stay correct.

Right now each merchant's freight is firstCost plus secondCost times ceil((productCount − firstPiece) / secondPiece). The comment's example only covers counts of at least one piece under a firstPiece of 1. When productCount is below firstPiece, the numerator goes negative. If the shortfall is a whole secondPiece or more, ceil gives a negative integer, so secondCost is subtracted. The yunfei stored for the merchant and added to the running total can then fall below firstCost, and could even go negative.

I'll clamp the continuation count at zero with Math.max(0, …) around the ceil. I won't special-case productCount against firstPiece in a branch, because the clamp keeps it to one expression. At or above firstPiece the result is unchanged. The comment should also say that short counts add nothing. A test should fix firstPiece above the count (say 3 with 1 piece and secondPiece 1) and expect exactly firstCost, and keep the documented 5-piece case giving 14.